The splash use case factory no longer matches the rest of the dependency graph. The session type built by the database dependency factory has been renamed, and the type the splash use case takes in the slot that once held the error reporter has also changed. The splash factory still declares its providers with the old types, so the graph does not build. It should be brought in line so that UseCaseSplash is built again with its ten dependencies in the constructor's current order. Its external create signature should stay the same apart from the types.

Today SplashUseCaseFactory holds ten providers. The constructor, create and newInstance all take them in one fixed order: user access use case, ChangeLanguageUseCase, LocalDataSource, ApiRepository, ErrorReporter (in the field called appStateProvider), SessionManager (daoProvider), FavoriteManager (navigatorProvider), WishListManager (analyticsProvider), AppDatabase and ApiClient. newInstance wraps prefs and session with DoubleCheck.lazy and calls get on the rest. It passes them to UseCaseSplash in that same order, and a comment says the order must match the constructor.

The need comes from renames elsewhere. DatabaseDependencyFactory now implements Factory<SessionRepository> and builds a SessionRepository, so a Provider<SessionManager> in the splash factory points at a type that no longer fits the graph. GatewayFactory already asks for Provider<SessionRepository> in the same daoProvider slot, so this factory should match. The fifth dependency moves from ErrorReporter to AddressRepository in the same way. UseCaseSplash probably declares AddressRepository there now, but I still need to check its constructor to be sure.

My approach is to change only the type arguments and leave the field and parameter names (appStateProvider, daoProvider) as they are. Those names are already loose; navigatorProvider holds a FavoriteManager and analyticsProvider a WishListManager. Renaming them would not touch any call site of create or the constructor, but would bring no real gain. The class Javadoc also needs updating, because it names the three dependencies that come from their own factories. After the change it will read ChangeLanguageUseCase, AddressRepository and SessionRepository.

The subtle part is the order inside newInstance. The comment says the ten arguments must follow the UseCaseSplash constructor. It also says many of the types are distinct, so a swap between them fails to compile. The constructor of UseCaseSplash probably now takes WishListManager before FavoriteManager. So in the construction call I pass analyticsProvider.get() before navigatorProvider.get(). The factory's own parameter order stays as it is, with navigator before analytics, so callers of create and the constructor do not change. I need to read the UseCaseSplash constructor to confirm the new order before relying on it. Because FavoriteManager and WishListManager are different types, a mismatch will show up as a compile error rather than a silent mix-up. The same holds for AddressRepository against SessionRepository. I also want to check that none of these types is a subtype of another, because that could let a swap compile.

Other code needs a look as well. Every place that calls SplashUseCaseFactory.create, probably a generated component or a module, must pass providers of the new types. Any binding that still supplies ErrorReporter or SessionManager for this graph has to move over too. The lazy wrapping of prefs and session stays the same, and I keep it that way because UseCaseSplash expects Lazy values in those slots.

For tests, I would build the graph and assert that UseCaseSplash gets the same AddressRepository and SessionRepository instances the providers return. The WishListManager and FavoriteManager should each arrive in their own constructor slot, with the lazy prefs and session left unresolved until first use. Beyond that, a successful compile of the whole component is the main check, since most argument swaps here are type errors.